The settings screen's dependency wiring no longer lines up with the root graph. It calls a getter on the REST adapter provider that the network component does not offer. It passes named arguments that do not match the real constructor parameters of the email opt-in presenter, the programmatic ads fetcher and their change listeners. It also builds the coroutine scope for the app-version dialog through a helper with an unclear name. I want the injector to compile against the current graph and to wire the same objects as before, so the settings screen keeps working.

Right now `SettingsInjector` builds two controllers. `EmailOptInSettingPresenter` takes private shared preferences, a `SettingsRequestHolder` and an account repository. `ProgrammaticAdsSettingsFetcher` takes private shared preferences, `AdsSettingsDependencies` and an account repository. Each controller is wrapped in a change listener that is attached to its preference. The injector also starts the Firebase instance-id token work on `Dispatchers.IO` inside a scope made from a `SupervisorJob` and a `CoroutineName`. All of it reads from `AppComponentImpl` through small accessors. In the root graph, `restAdapterFactoryProvider` now resolves to `networkComponent`, and other code uses `networkComponent.restAdapterFactory` as a property. So the calls to `getRestAdapterFactory()` have to become property reads of `restAdapterFactory`.

The named arguments are the second problem. The presenter and the fetcher are called with names like `sharedPreferences`, `settingsRequestHolder` and `accountRepository`. Those are the local variable names, probably not the constructors' parameter names. I'll use `privateSharedPreferencesManager`, `repository` and `authManager` for the presenter, and `preferences`, `dependencies` and `accountAuthManager` for the fetcher. I still need to check each against its class. I'm keeping named arguments there because each constructor takes three collaborators, and the names show which is which.

`EmailOptInChangeListener` and `ProgrammaticAdsChangeListener` are simpler. Each takes only the public shared preferences and the controller. I'll pass them by position instead of guessing parameter names again. The risk is order. Both constructors must take preferences first and the controller second, and I need to confirm that before relying on it. Since the two arguments have different types, the compiler would probably reject a swap anyway.

For the activity scope, the helper with the unclear name is the wrong tool. `CoroutineScope(SupervisorJob())` says what happens. Adding `CoroutineName` to a scope uses the `plus` extension operator from kotlinx.coroutines, so that import is needed along with `CoroutineScope`. Behaviour should stay the same. A failing child still does not cancel the others, the scope name still comes from the class of `instanceId`, and `async` still hands the fragment a `Deferred` that rethrows only when awaited. I considered reusing a scope from elsewhere in the graph. I decided against it because this scope deliberately lives with the dialog's work.

Other accessors this class depends on need a check too. These are `manifestComponent.getManifestRepository()`, `createAccountRepository()` and `privateSharedPreferencesProvider`, which the root graph now defines as extensions. `createAccountRepository()` is still called twice per controller, once for the remote source or dependencies and once for the controller itself. That stays as it is. A test should build the settings injection against a real or fake `AppComponentImpl` and check three things. Each preference must get a listener holding the expected controller. The token `Deferred` must be set and run off the main thread. An exception in the token work must reach the caller only on `await`, not as a crash at injection time.